The PDF download task reports success even when the download fails. If opening the connection or reading the stream throws, the error is printed, but the task still returns success, so the caller opens a PDF path that may be missing or cut short. The task also leaves streams and the HTTP connection open when it fails or returns early. When the server's length can't be read, an empty cached file counts as already downloaded. Failed downloads should be reported as failures, and every exit path should release its network and file resources.

Right now `doInBackground` opens an `HttpURLConnection`, wraps its input stream, and asks a helper for the content length. If a cached file with the same name already has that length, it returns `TYPE_SUCCESS`. Otherwise it truncates the file and writes into it. Everything sits in one try block, and the catch only prints the stack trace. Control then falls through to the final `return TYPE_SUCCESS`, so any exception ends in `onSuccess` with `pdfFilePath`. The comment above that return even says so. The connection, input stream and `FileOutputStream` are declared inside the try. They are closed only on the normal path, never on an exception, and not on the early "already downloaded" return. That early return skips closing the input stream and disconnecting the connection.

The content-length helper returns 0 when the response is null or unsuccessful. On that path it never closes the response, and only the success branch does. Because the cache check compares `file.length()==contentlength`, a failed length lookup plus a leftover zero-byte file counts as a finished download.

I'm going to make the catch return `TYPE_FAILED` and lift the three resources out of the try as nullable locals. A finally block will close the output stream and input stream and disconnect the connection, so it covers the early return, the normal path and the failure path alike. I'm not scattering close calls into each branch, because the early return shows how easily one gets missed. Closing can throw `IOException`, so I'll add a small `closeQuietly(Closeable)` that ignores nulls and logs. It also makes the existing `inputStream.close()` in the try harmless when the finally closes it again. The `BufferedInputStream` only wraps the input stream, so closing the underlying stream is enough. The cache check will require `contentlength>0` before it trusts a size match. In the helper, I'll close the response on the non-success path when it isn't null. The comment on the final return needs rewording, since that return will only be reached after a completed download.

A failed download still leaves a truncated file at `pdfFilePath`. The positive-length check at least stops an empty file from being treated as complete, but a partial file of nonzero size is only caught by the size comparison. Tests should cover four things. A URL whose connection or read throws must end in the failure callback, not `onSuccess`. An existing zero-byte file with an unknown length must be downloaded again, not accepted. A matching cached file must return success with the connection disconnected. An unsuccessful length request must close its response.